In the native "more" list, rows without a phone number sometimes show the wrong group header and divider lines, especially after scrolling. Their header and separators seem to be left over from whatever row last used the recycled view. Rows without a number should always get a definite header and divider state, so the list looks the same however it is scrolled.

In getView, position 0 always shows mTopLayout and line1. Every other row goes through a branch guarded by `!TextUtils.isEmpty(getPhoneNum())`. Only then is the number compared with the previous row to hide or show the header and line1. The bottom lines work the same way: the last row gets line3 and hides line2, and any other row compares its number with the next row's only if the number is non-empty. When the number is empty, neither block runs at all, so mTopLayout, line1, line2 and line3 keep whatever visibility the recycled holder had before. That is the cause of the stale headers and dividers.

Adding an explicit branch for empty numbers would repeat the setVisibility calls that the inner else branches already make. Instead I make the outer branches plain `else` and move the emptiness check into the inner condition: a non-empty number equal to its neighbour continues the group, and anything else takes the existing inner else path. That path is probably meant for the start or end of a group, so a row without a number always stands as its own group. The emptiness check has to come before `equals`, because calling `equals` on an empty or null number would be wrong or would throw. Position 0 and the last row keep their own handling, so `position-1` and `position+1` stay in range. A test should bind a number-less row into a holder left with hidden header and lines, and check that the visibility is reset.